If the splash screen is sent to the background while the app definition and logo are still downloading, it can stay stuck on the splash screen after the user comes back, and the main screen never opens. A download error is also dropped without any feedback. Expected behaviour: once the data is ready, the main screen opens, either at once if the splash is in the foreground or as soon as the user returns to it. A download error should reach the splash's normal error handling. Users who switch apps during first launch should not be left on a dead splash screen.

At the moment the splash sets `isShowed` to true in `onStart`, and every completion path calls `startMainActivity` only when `isShowed` is true. That covers the logo success callback, the logo `onError` callback, and the no-logo branch. When the flag is false, the arguments (title, body, href, tabId, date) are simply thrown away. Nothing retries later, so a user who leaves before the download finishes returns to a splash screen that never moves on.

The response listener also reaches the activity through the static `getInstance()`, which `onCreate` fills in. Its `onErrorDownload` is empty, so a failure does nothing at all. I'll call `SplashActivity.this` directly for both callbacks, and stop assigning `instance` in `onCreate` so the listener doesn't depend on that static.

My fix is to remember a pending launch. In each of the three "not showing" branches I store the five strings in a field. I also move the "showing" signal from `onStart` to `onResume`, and there I start the main activity from the stored values and clear them.

I'm choosing `onResume` over `onStart` because a started-but-paused activity is exactly the case I care about. With `onStart`, a splash that was paused but never stopped would not set the flag again when the user returns, because only `onResume` runs then. Replaying from `onResume` keeps the launch tied to being in the foreground.

The test should stop the network queue and build the activity through setup, then pause it. Then it restarts the queue and waits until the logo is set. At that point no activity should have been started. After resume, the next started activity should be `MainActivity`. Holding the queue first matters, otherwise the response could arrive before the pause and the test would check nothing.